The font that labels use for names, levels and similar captions is referred to by a numbered name, unlike its neighbours that are named by size. That makes call sites hard to read and easy to mix up. Give it a size-based name across every screen without changing how anything looks.

In EnhanceScreen, `EquipRow` builds its colour-coded name label with `Fonts.font31`. The result handler also assigns that font to the static `CardPanel.font` before building the before and after cards. The same font appears in many other places: UpgradeScreen, RoleSelectScreen, ItemCard, RarityFrame, InfoPanel, PickOutDialog, SkillStudyScreen, CharacterCard and SetEffect. Its sibling fonts are called `fontSize20` and `fontSize24`, so `font31` is the odd one out and says nothing about what it renders. I'm renaming it to `fontSize18`, which presumably matches its actual size; that still needs checking in the `Fonts` declaration, and the field itself has to be renamed there.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That is better than adding an alias, which would leave two names for one font. While in UpgradeScreen I'm also renaming the unclear `titleLabel3` to `itemNameLabel`. Nothing should render differently. The checks are that the project compiles, that no `font31` reference remains, and that labels and cards look identical.